The Koin definition factories in this file have names that say nothing about what they build. ItemFactory, SecondItemFactory, ThirdItemFactory and ItemWrapperFactory, and the view-model ones named ModuleInitializer2_1, ModuleInitializer2_1_, ModuleInitializer2_2_ and ModuleInitializer2_3_, make it hard to tell which object produces ApiService, MainRepository, Storage, FileRepository or a given view model. Readers have to open each body to find out. The factories should instead be named after the type they create, with behaviour left exactly as it is, so the registration code in both module initializers reads clearly.

Each object in this file implements (Scope, DefinitionParameters) -> T and ignores the parameters. ItemFactory builds an ApiService through ApiClient(1).getService(). SecondItemFactory wraps scope.get<ApiService>() in a MainRepository. ThirdItemFactory returns a new Storage. ItemWrapperFactory builds a FileRepository from scope.androidContext(). The four ModuleInitializer2_* objects build FeedbackViewModel, SettingsViewModel, LoginViewModel and FileViewModel, each pulling any dependency from the scope. The names follow either ordinal words or an unclear numbering with trailing underscores. ModuleInitializer2_1 and ModuleInitializer2_1_ are nearly identical names for unrelated view models, and that is a real trap when editing.

I'm going to name every object <ProducedType>Factory: ApiServiceFactory, MainRepositoryFactory, StorageFactory, FileRepositoryFactory, FeedbackViewModelFactory, SettingsViewModelFactory, LoginViewModelFactory and FileViewModelFactory. The code could also support folding them into Koin's lambda DSL. I'd rather keep them as named objects and change only the names. The explicit BeanDefinition and Options wiring in ModuleInitializer depends on having a value to assign to definition, so replacing the objects would mean changing how definitions are registered. That goes beyond a readability fix. The bodies, return types and signatures stay untouched.

The references have to move with the names. ModuleInitializer uses the four data-layer factories as item0, item2, item3 and item4. ModuleInitializer2 passes the view-model factories to module.viewModel. item1 in ModuleInitializer is assigned outside the lines I'm editing, so I'll confirm it doesn't point at any renamed object. I'll also search the rest of the project for the old names in case other code refers to them. The header comment still holds. No behaviour changes, so the existing tests apply. The useful check is that the module graph still resolves: each of the eight types can be fetched from a started Koin context, and the view models resolve with their dependencies.